On the Optional Holidays screen, tapping the rate star should open the app's store page, but nothing useful happens. The activity starter is given an action string that Android does not recognise as the standard view action. Tapping the star should launch a normal view intent so users can reach the store page and leave a rating.

Both lambda27activityStarterRepl and lambda28activityStarterComponent set ActivityStarter1's Action property to "android.intent.VIEW". The real constant is "android.intent.action.VIEW", so the value is missing the "action" segment. The intent built in star_rate$Click therefore carries an action that Android probably cannot resolve. The comment says the action is fixed when the screen is created and only DataUri changes per click, so the fix belongs in these two initialisers. The click handler should not need to change.

I will correct the string in both places, because each of them sets the same property. If I corrected only one, the other could still overwrite it with the bad value. A Robolectric test should click star_rate and assert two things about the next started activity: its action equals Intent.ACTION_VIEW, and its data is the Play Store details URI for the app. Other action strings in the project that may have the same mistake still need a look.